Screens and tests compare and set SimpleMultiStateView states using bare numbers such as 10001, 10002 and 10004. Comments explain them in some places but not in others. A mistyped code fails silently and readers must guess what each number means. Every state should be referred to by a readable name, with the same behaviour as today.

Today the activities call setViewState with 10002 while a request is pending, 10001 on success and 10004 on failure. Their OnInflateListener wires the retry button only when viewState equals 10004. The order-actions test does the same thing: it asserts that the advance-order detail screen shows 10004 after the "订单不存在" toast, and it waits for OrderDetailActivity to reach 10004. These numbers have meaning only by convention, and the comments explaining them are uneven. WithdrawActivity even names its listener parameter index.

The MultiStateView library already defines named state constants: STATE_CONTENT, STATE_LOADING and STATE_FAIL. I'll use those everywhere rather than adding a local constants class that could drift out of step with the library. The swap should keep the values the same, though it's worth confirming that the constants hold the values the code relies on. In the test that means importing me.xdj.view.MultiStateView and comparing getViewState() against STATE_FAIL in both checks. The test should keep pinning down that the unknown order id "1019" leaves the advance screen in the fail state, and that order "1003" ends in the fail state on the detail screen.